The web view client's callback contract no longer matches how its implementers are written. The fragment that supplies the callback already overrides plain functions such as isWebViewInactivated(), while the client still declares property-style members, so the two sides do not line up and the build breaks. The client also still points at an older scheme constants holder and scheme manager that the rest of the app has moved away from. I want the client aligned with the callback implementations and the current deep-link classes, with no change to how URLs are routed, so web views keep opening deep links, intents and store pages as they do now.

Today SpayWebViewClient declares WebViewCallback with Kotlin properties for isDocumentUri, isDeviceLocked, activity, type and isWebViewInactivated, and nullable Intent parameters on startActivity and startActivityFromActivity. The fragment that implements it writes "override fun isWebViewInactivated(): Boolean", which cannot override a val. So the interface is the side that is out of step. The client also compares schemes against SchemeConstants and opens local schemes through LocalSchemeManager. The rest of the codebase is moving to other names, for example isoAlpha2, property access on PropertyStore2.instance, and RetryScheduler, so these references are likely stale as well.

I could rewrite every implementer to expose properties. That means touching each callback implementation, probably anonymous objects in several fragments, and the one I can inspect already uses functions. Turning the interface members into functions such as isDocumentUri(), isDeviceLocked(), getActivity(), getType() and isWebViewInactivated() keeps the edit inside this file. The call sites then become function calls: the activity field initialiser, the type check in handleIfWebContents, loadBlankPage, both error paths and the locked-device branch in shouldOverrideUrlLoading. I will also make the Intent parameters non-null. Every call here passes a constructed Intent, either intentStore or the parsed intent, so nothing in this file relies on passing null. Implementers that declared Intent? will need a look, because Kotlin will not accept their overrides once the parameter is Intent.

For the constants I switch to DeepLinkConstants: scheme and samsungPayName for the app-scheme check, intentKey for the intent scheme, and marketValue for the store URL prefix. I also call LocalSchemeManager2.getInstance().open(activity, URI). I need to confirm these members exist with those names and carry the same string values as the SchemeConstants entries they replace. If the values differ, the routing changes without any warning.

Some behaviour has to carry over exactly. TextUtils.equals still takes a null scheme, so a URL without a scheme falls through handleApplicationSchemeIfNecessary and returns false. The store URL still concatenates intent.getPackage(), so a missing package still produces the id "null". activity is still read once at construction through getActivity(), so later changes on the callback are not seen. A callback type other than 7 still throws InvalidTypeException for http and https, and shouldOverrideUrlLoading catches it and falls back to the default WebViewClient result. loadBlankPage still returns false when the web view is inactivated, which skips the error dialog. A document URI still suppresses showErrorDialog.

Beyond this file, every WebViewCallback implementer has to compile against the function-style contract. Any override written as "override val type" or "override val activity" must become a function, and any nullable Intent parameter has to become non-null. Java implementers, if any exist, already see getter-style names, so they are probably unaffected, but the nullability of their annotations deserves a check.

Tests should cover four things: a URL with the app scheme or the pay-app scheme is handed to the scheme manager and consumed; an intent URL whose target cannot be resolved builds the store details URL from the package; an http URL with type 7 goes to an external activity while any other type takes the default path; and an error on a document URI, or on an inactivated web view, shows no dialog. A locked device should consume an unmatched URL without calling setTitle. A URL with no scheme should not be treated as a deep link.